The converter interface has a method for appointment slot results whose name is misspelled: "Appointmen" is missing its final "t". The name should be spelled correctly in the interface, its implementation and every caller. That keeps the API readable and easy to search, and it stops the typo from spreading.

Right now `IWebIdMobileAppApiToSdkDomainConverter` declares `createUserActionAppointmenSlotsResultFrom`. It takes the generated model `GetUserActionAppointmentSlotsResult` and returns the SDK-domain type of the same name. Every neighbouring method follows the `createXFrom` pattern with proper spelling, so this one is the odd one out. I want to rename it to `createUserActionAppointmentSlotsResultFrom` and leave the signature, parameter and return type exactly as they are.

I'm renaming outright instead of adding a correctly spelled method and deprecating the old one. The interface looks internal to the SDK, so keeping an alias would only leave two names for the same thing. The `@Override` in `WebIdMobileAppApiToSdkDomainConverter` has to change in the same step, or the build breaks. So does the call in `WebIdMobileAppInternalSdk`, on the success branch that converts `response.body()`. I still need to search for other users, such as mocks or stubs in tests. No behaviour changes, so compiling is the real check. Any existing test that verifies the converter call by name should probably switch to the new name.